GameGraphics is cluttered with leftover debug-logging expressions. They build strings and then throw them away, so they cost allocations while producing no output. There is also a redundant local in the tile-fill path. Remove the dead code and keep behaviour identical, so the class is easier to read and does no pointless work.

In loadImage, a StringBuffer is built before Image.createImage to say "Creating" plus the resource name. The catch block builds an "ERROR: Image.createImage" message the same way. In both cases toString() is called and the result is discarded. These look like logging calls whose output has gone, so what remains is pure allocation cost. I could route them to a real logger instead, but nothing here suggests one is wanted. Simply dropping them keeps behaviour exactly as it is: createImage is still attempted, IOException still returns null, and success still returns an ImageWrapper.

In the tile refill, `int rgb = color` is a pointless alias, so I fill tilePixels with color directly. The refill condition, tileColor != color || tile == null, stays as it is, and so does the 16x16 createRGBImage call. TextFlowBox gets the same kind of cleanup. There is no behaviour to test beyond confirming that a missing resource still yields null.